The featured-content cards holder no longer builds against the updated helper and adapter APIs. The dip-to-pixel conversion now wants a floating-point value, and the pager adapter exposes its entry as a property. The holder should compile again, with card padding and rebuild-on-new-entry behaviour unchanged.

In this holder, setTopPadding passes an Int topPadding straight to ThemeHelper.dipToPixels. The other code in this change calls it with a Float (40f), so I probably need an explicit toFloat() here. Kotlin won't widen an Int argument to a Float parameter on its own. The result is still truncated with toInt() and added to the existing paddingTop, so the padding math stays the same.

The bind path compares pagerAdapter!!.getItem() against entry to decide whether to rebuild CardsPagerAdapter. The vertical holder is switching to the item property, so I'll do the same. The comparison must stay identity (!==), not equality: the same entry object reuses its card holders and only rebinds them. A test should pin that down. Rebinding the same entry keeps the adapter, a different entry object creates a new one, and top padding grows by the converted dip value. Other callers of getItem() or the Int overload probably need the same update and still need a look.